The restore-from-backup handler in BitmapSource looks up its log message by a bare numeric resource id. No reader can tell which text gets logged, and the number breaks silently whenever resources are regenerated. The lookup should refer to the string by its resource name so the code stays readable and stable.

Right now, after tAppInvent.reload(), the handler logs InventApp.logger.log(Level.INFO, tAppInvent.getString(2131951761)) and then posts an ExitConfirmRunnable to the activity's UI thread. The literal 2131951761 is an aapt-assigned id. It says nothing about the message, and it holds only as long as the resource table keeps that value. The same pattern appears in sibling classes such as CameraFragmentCallback, DispatchRunnable6, ControlRunnable and DocumentExporter, so I'm converting them all in one sweep. I'm not adding a named constant of my own, because the generated R class already provides a compile-checked name.

Here I import pl.com.galnolix.android.inventapp.R and use R.string.log_data_restored_from_backup. I still need to check that this entry exists in the string resources and that its text matches what the old id resolved to. Otherwise the build fails or the wrong text gets logged. Behaviour stays the same: reload first, then the log, then the UI post. A test could check that the logged text equals the resolved resource string after a restore.